The banner ad view misbehaves when it is detached and reattached, or when its layout pass runs more than once. The lifecycle observer stays registered on the hosting activity after the view is gone, and a second ad instance can be requested even though one already exists. The view should release what it holds when detached and load only one ad at a time.

Right now onDetachedFromWindow destroys adView but keeps the reference, so it still points at a destroyed object. The lifecycle observer registered on the FragmentActivity's lifecycle is never removed. That observer captures the view through its lambda, which probably keeps the view alive for as long as the activity lives, and it can forward onLifecycleChanged events to a view that is already detached. Separately, the global layout callback builds a new ad through AdSdk.getProvider().getFullScreenAd every time it runs, with no check for an existing ad. The existing comment admits that adView can be recreated.

My plan is to null adView after destroying it, and to remove the observer and null it when the context is a FragmentActivity. In the layout callback I return early, after the listener is removed, if adView is already set. Because both fields are cleared on detach, a reattach sets everything up again, and the lifecycleObserver == null guard keeps working. I also update the comment to describe the observer's new lifetime. Tests should cover three things: detaching removes the observer from the activity lifecycle, a repeated layout does not request a second ad, and reattaching after a detach loads a new ad and registers the observer again.